The view models and settings code refer to the architecture components by unclear single-letter names such as `m` and `r` and call methods like `b(...)`. This makes the code hard to read and maintain. They should use the real `MutableLiveData` and `ViewModel` names and their public methods.

Right now PreferencesViewModel imports `android.arch.lifecycle.m` and `android.arch.lifecycle.r`. It extends `r`, and its getSortOrderUpdates and getPreferenceUpdates return `m<...>`. Those names are unclear and tell a reader nothing. The class only forwards to SettingsStore, which also declares its fields as `m<>` and pushes values through `b(...)`. From how the names are used, `m` is probably MutableLiveData, `r` is ViewModel, and `b` is setValue. So I'll switch the imports, the superclass and the return types to MutableLiveData and ViewModel.

This can't be done in one file only. The return types have to match what SettingsStore hands back, so SettingsStore changes together with this class. Its setters move to setValue. SelectionViewModel, MediaNotificationViewModel, AlbumViewModel and AlbumListLiveData use the same aliases, so they change in the same pass. The other repositories those view models call, such as MediaCounter, AlbumCoverCache, SelectionRepository and the album stats repository, still need a look so their return types line up. Behaviour should not change. The main check is that the project compiles and that observers still get updates after setSort and setHiddenAlbumsVisible.